On the Realme theme, answering a fake voice call never shows how long the call has been running, and the call never ends on its own when the configured auto-call time runs out, unlike the other themes. Realme should show the running time and end itself at that time.

Today showRealmeCall only swaps the layouts: it shows loRealme and loCallRealme and hides loIncomingRealme. It never starts callDuration, and a comment even says so. The callDuration tick, which writes the mm:ss label for iOS 15, iOS 17, Samsung, Messenger and WhatsApp, has no line for tvMobileRealme either. So on Realme the label stays fixed, and whatever auto-end logic is tied to callDuration never runs. The fix is to start callDuration in showRealmeCall, as the other show-call paths probably do, and to also set tvMobileRealme in the tick. I don't want a separate timer just for Realme, because it would drift from the shared end-of-call behaviour.

The test sets AUTO_CALL_TIME to 10 and the theme to Realme, then answers through ivAcceptRealme. After about 2.5 s the label should read "00:02". At 9.5 s the activity should not be finishing yet, and by 10.5 s it should be. Those checks pin down both the label format and the end boundary.